The binding classes, TextInputFormBinding among them, implement an opaque interface, a_2 from e1, and expose their root view through a method named b(). That makes them awkward to use with standard view-binding tooling and hard to read. They should present the usual ViewBinding contract with getRoot().

TextInputFormBinding implements e1.a_2 and overrides b(), which returns rootView, the ConstraintLayout. Its class comment says inputField is what b() returns, and that no longer matches the rootView field it actually hands back. The real problem is the unclear interface. Callers and generic helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes, and b() tells a reader nothing. I am switching the import and the implemented interface to ViewBinding and renaming the override to getRoot(). I will keep the body returning rootView so behaviour does not change. I could keep a_2 and add getRoot() beside it, but that leaves two contracts, so I will replace it outright.

The same switch applies across the sibling bindings, such as MainNavigationBinding, LabelBinding, ScrollFormBinding and the others. Some of them reference e1.a_2 by its full name instead of importing it, so they need a new import. Their comments that mention b() should now say getRoot(). Any call site that still invokes b() on these bindings has to move to getRoot(), and I still need to search the project for those. A test should check that a TextInputFormBinding is a ViewBinding and that getRoot() returns the same ConstraintLayout that was passed to the constructor as its root.